The pump device selector view model still uses the old processor style, where the action lambda takes the store and the action, emits effects through that store, and ends with `Unit.noActionFlow()`. Other VellaTor view models now use the newer processor style, so this one should match. Its behaviour must not change:
- the device list is built once at construction, for the current region and LIMA pumps, offline devices included;
- a product click selects the product;
- Continue saves the choice and then emits the go-to-onboarding effect, with no state change;
- an error is shown when requested.

Today `processor` calls `createProcessor` with an initial state, and the handler is a `(state, action)` lambda. On `ContinueClicked` it converts the selectable device to a product type and saves it through `saveSelectedPumpModelType.updatePumpProduct`. Then it calls `state.emit(GoToOnboarding(...))` and returns `Unit.noActionFlow()`. I am moving to the style used by the success and new-pump view models. There, the handler takes only the action and runs with a receiver that provides `emit` and `state`, and "no state change" is written `noActionFlow(Unit)`. With the store gone from the lambda parameters, inference probably can no longer work out the generics. So I give them explicitly: `DeviceSelectorAction`, `VellaTorDeviceSelectorViewState`, `Transformer<VellaTorDeviceSelectorViewState>` and `VellaTorDeviceSelectorEffect`. That also means importing `app.state.Transformer`.

I am writing the `getFilteredDevices` offline flag as a positional `true` rather than a named argument. I still need to check that `true` really lands on the include-offline parameter in the current signature. The effect type now lives on its own in the device selector state package, and the view state is internal. I should confirm that a processor exposing an internal state type still compiles here; keeping `processor` internal should cover it.

A test should pin down three things:
- `ProductClicked` and `ShowError` yield their reducers.
- `ContinueClicked` saves the product type before `GoToOnboarding` is emitted with that same type, and produces no transformer.
- The initial devices include offline ones.